Toast calls are spread across two helpers: `com.demo.aibici.utils.ToastUtils` and a nested `ToastUtils.ToastUtil`. One screen already calls the nested form. Move every caller, including the group-buying password popup, onto the single `com.demo.aibici.utils.toast.ToastUtil` helper. That way there is one consistent way to show a toast and the old class can be retired.

Today `MyPopGroupBuyingPassword` imports `com.demo.aibici.utils.ToastUtils` and calls its static `show(String)` in three places in the confirm click handler. These cover an empty password, a null member card, and a password that doesn't match `getSecretKey()`, in which case the field is also cleared. Elsewhere callers use `ToastUtils.show` with a context, with a resource id, or the odd nested `ToastUtils.ToastUtil.show`. Each file needs the same switch, so I'm changing the import to `com.demo.aibici.utils.toast.ToastUtil` and calling `ToastUtil.show`. I'm not adding a forwarding shim in the old class, because that would keep two entry points alive.

The messages, their order and the `setText("")` on a mismatch stay the same. Only the class that displays the toast changes. I still need to confirm that `ToastUtil` offers every overload callers rely on: a String, a resource id (used in `UpdateUserPwdActivity`), and a Context plus String (used in `NetErrorHandler`). After that, a project-wide search for leftover `ToastUtils` references should come up empty before the old class is deleted. A quick check is to tap confirm with an empty field, with no card, and with a wrong key, and each should show its toast.